Many activities test the image picker's result codes against bare literals: 200 for a single cropped or taken photo, 1000 for a set of chosen photos. Nothing links these numbers to the screens that send them, so if either code drifts the uploads fail without any error. The receivers should refer to the sending screens' own named codes.

In onActivityResult this activity branches on resultCode, not requestCode. A value of 200 means one edited file path under the "file" extra. imageNum goes up, that path is decoded into listbit, and an upload task starts. A value of 1000 means a serializable map of paths under "map". The same pattern appears in ResumeCreateActivity, Cardeal_TruckcarFragment, Pet_Service_Fragment, the cover upload activities and others. Each one repeats the same two magic numbers, and none of them is tied to the activity that calls setResult.

I want the codes to be public constants on the senders: RESULT_IMAGE on ImageCreateActivity and RESULT_CHOSEN on ImageChoseActivity. Every receiver should compare against those. A shared constants class would also work, but the code belongs with the activity that produces the result. The senders' setResult calls probably need to use the same constants, and that still needs checking. Behaviour must not change, so the constants have to keep the values 200 and 1000. A test should check that each branch still fires for its code.